AgencyDetailUtil picks the detail URL by comparing the content kind against the bare numbers 16 and 17. These magic values are hard to read, and they can silently drift from the type codes the rest of the app uses. The branches should be written against the project's shared named content types instead, so that the meaning is clear and stays consistent.

Right now the AgencyDetailUtil constructor logs the kind and branches on it. Kind 16, basic office work, builds a GetTaskListLinker from AGENCY_URL plus the instanceId. Kind 17, engineering office work, uses the URL_GET_WORK_TRACKING_DETAIL entry plus the instanceId. Any other kind leaves mLinker unassigned. The literals carry meaning only through the Chinese comments. Bare type numbers like these are scattered through AgencyUtils, AnnouncementUtil, LeftContentUtil, TypeChange and GetNewsLinker, so I am replacing them all together with the named constants in ContentManager.

Here I import ContentManager and compare against TYPE_AGENCY and TYPE_WORK_TRACKING. I am choosing the shared constants over private constants local to this class, because one source of truth is the whole point. It is only a rename, so behaviour should not change, provided those constants are 16 and 17, which I should confirm. A test should check that kinds 16 and 17 still pick the same URLs and that any other kind still leaves mLinker unset.